Several names in the Boost screen code say the opposite of what the code does. The fragment holding the running-process list is named like an app list, while the Apps screen fragment is named like a process screen. The settings open and close listeners are named after process info and a process menu. The method that hides settings is named as if it slid them in. These names make the code easy to misread, so they should describe what each piece actually does, with no change in behaviour.

In BoostFragment, settingsButton gets a ProcessInfoClickListener, which opens settings through BoostFragment.showSettings. settingsBackButton gets a ProcessMenuClickListener, which probably calls slideInSettings. That method plays R.anim.up_bottom_total on settingsLayout and attaches a HideAnimationListener, so it hides the panel rather than showing it. startBoost reads AppListFragment.adapter, but that adapter is filled with running processes by ProcessLoadTask. Meanwhile ProcessFragment backs the Apps screen, and RefreshListener2 has no meaningful name. In MainActivity, clearChoice is wired to ActionClickListener and cancel to ClearClickListener, which also looks mismatched.

I will rename throughout and change no behaviour. The names become a process-list fragment, an apps fragment, show and hide settings listeners, slideOutSettings, and a process refresh listener. I am not adding wrappers or aliases, because every use is a direct Java reference, so the compiler finds each reference. I also need to update ProcessLoadTask, MainActivity, the refresh listener, doc comments such as the one on startBoost, and BoostScreenTest. I still need to check layouts and the manifest for class-name strings. The existing pull-to-refresh test should pass once its fragment reference is renamed. A test should also show that the settings button opens the panel and the back button hides it.